The project is consolidating where its shared helpers live. The application class is moving to a different package, and the general-purpose utilities for app identity, error logging and string parsing are being regrouped under clearer names. The bloodwork entry fragment still refers to the old locations, so it falls out of step with the rest of the code base and will not build once those old locations go. It should use the new homes while behaving exactly as before. Validation, unit conversion, the stored source label and error logging for background uploads must all stay the same.

Today the bloodwork entry fragment uses four helpers from their old places. It reaches the application through `TrackerApplication` in the legacy package to read `getSettings().isMetric()`. It parses each note with `Values.parseDoubleOrZero`. It stamps each saved `DBBloodwork` row with `AppUtils.getAppName()` as its source. It passes `Logger::logException` as the error consumer when it subscribes to `BloodworkUploadTask`. Nothing in the fragment's logic is wrong. The problem is that these references point at classes the project is moving away from.

The wider migration is plain from the sibling files. `ProfileFragment`, `LifestyleAdapter` and `StartActivity` all get the same treatment. `TrackerApplication` is imported from `app.resources`, and `AppUtils` becomes `DataSources`. `Logger` becomes `ErrorReporter`, and `Values` becomes `StringUtils`. The member names carry over unchanged: `logException`, `logDebug`, `isEmptyText`, `firstNonNull`, `isCurrentUser` and `clearUserSession`. So the fix here is a mechanical swap of imports and call-site qualifiers. Only the class names change; `parseDoubleOrZero`, `getAppName` and `logException` keep their names.

I could leave the old classes in place as thin delegating shims so that this file needs no edit. That would work, but every other caller is being moved straight to the new names, and a half-migrated tree would keep two names alive for the same thing. I will update the fragment directly and keep the edit free of behavioural changes.

The main risk is small differences in meaning between the old and new helpers, so I need to check a few things. `StringUtils.parseDoubleOrZero` must still return zero for empty or unparsable notes, as before. `isValid` depends on that before it calls `range.isOutOfRange(value)`. The A1C path casts the parsed value with `(int)`, truncating toward zero before `estimateStrideLength`, so the parse result has to be the same double. `DataSources.getAppName()` must return the same string, because it is persisted as the row's source and probably drives how rows are shown or synced later. `ErrorReporter.logException` must still fit the RxJava error-consumer slot as a method reference taking a `Throwable`. The upload subscription would stop compiling otherwise. `TrackerApplication.getInstance()` from the new package needs to be the same singleton, or the metric flag could come from different settings.

Everything else in the file stays put. That includes the metric conversions through `UnitConverter`, the `ActiveAndroid` transaction blocks, the `deletable(true)` and `valid(true)` builder calls, and the `TaskManager.schedule` call with `"UPLOAD_BLOOD_WORKS_TASK"`. I also need to look over the rest of the fragment and its parent `ValueEntryFragment` for any other uses of the old names that a compile would catch. The further files in the same migration should be searched the same way, so nothing still imports the legacy `TrackerApplication`, `AppUtils`, `Logger` or `Values`.

A test should pin down behaviour, not names. For each metric it should enter a known note value in both metric and non-metric modes and check the stored field on the saved `DBBloodwork`. These are cholesterol, fasting glucose, HDL, LDL, triglycerides and A1C, where 6.9 should be treated as 6. It should also check that the source equals the app name. `isValid` should accept an in-range cholesterol value and reject an out-of-range or unparsable one. Starting an upload whose observable errors should route the throwable to the error reporter without crashing.